The coin rendering code is hard to read in places. Angles are computed from a bare literal, 6.283185307179586, where two pi is meant. Byte sizes passed to the GL buffer uploads use magic multipliers of 4 and 2 with no sign of which element type they stand for. One uniform handle in the rim's draw code carries a meaningless numeric suffix. I want this cleaned up so each value says what it means, with no change to geometry, texture mapping or upload sizes. The clearer code makes later changes less likely to introduce errors.

CoinCircle builds the rim's texture coordinates in a loop of 30 steps. Each angle is i times 6.283185307179586 divided by 30. The comment above it already explains the step as 2π/30, or 12° per segment, but the code states two pi as a long decimal. A reader has to recognise that number, and a stray digit would be hard to notice. Writing it as 2 * Math.PI * i / 30 matches the comment. It also matches how Circle already computes its angles, 2.0 * Math.PI * s / slices. CoinSide uses the same literal in four loops, two for vertices and two for normals, so I'll change those too for consistency.

The values should come out the same. Math.PI doubled is exactly 6.283185307179586 as a double, because multiplying by two only shifts the exponent. The order of operations is different: the old form is i times the constant, then divided by 30, and the new one is 2 times PI times i, then divided by 30. Since 2 * Math.PI is exact, the product with i is the same as before, and the division rounds the same. The angles passed to cos and sin are bit-for-bit identical. The float texture coordinates should therefore not move, including the endpoints the comment calls out, where i = 0 maps to (0, 0.5) and i = 15 maps to (1, 0.5).

For the buffer uploads, glBufferData takes a size in bytes. The code multiplies each buffer's capacity by 4 for the vertex, texcoord and normal FloatBuffers, and by 2 for the ShortBuffer of indices. Float.BYTES and Short.BYTES carry those same values and name their meaning, so a mismatch between a buffer's element type and its multiplier becomes visible. Coin uploads the edge buffers the same way, so it gets the same treatment. Its comment giving 744 and 124 bytes stays true. One thing still needs a look: Float.BYTES and Short.BYTES arrived with Java 8, so the project's language level and Android toolchain have to support them. If they don't, named local constants would be the fallback.

In the draw method, the uniform handle for uNormalMatrix is called normalHandle2. The suffix means nothing and invites confusion with attribute handles. I'll rename it normalMatrixHandle, which matches its uniform and sits alongside mvpHandle and modelHandle. It is used in exactly two places: the lookup and the glUniformMatrix4fv call.

While in this area, a few neighbouring tidy-ups belong with the same effort. ShaderProgram first sets shader and program ids to GLES20.GL_FALSE and then overwrites them straight away. That value is really a sentinel of 0, and the failure checks compare against 0, so declaring at creation and resetting to 0 after a failed link is clearer. Circle's constructor flag frontOrBack doesn't say which value means what. Since true mirrors x and points the normals to -z, reverseOrientation describes it better. I'll also drop the redundant (short) casts on constant 30 in CoinSide, because assigning a constant that fits is allowed without one.

This is behaviour-preserving, so the checks are equivalence checks. A unit test should show that the generated texCoordData, vertexData and normalData arrays match values computed with the old literal element by element. It should also confirm the byte sizes passed to glBufferData are unchanged, for example 744 and 124 for the edge. Visually, the coin's faces and rim should render exactly as before.